In the fullscreen media viewer, the activity loses track of the pages it is showing after the system recreates it, for example after rotation or process restore. It then acts on stale or missing fragments. The activity should always refer to the page fragments that are actually displayed.

The pager adapter's getItem builds a FullscreenImageFragment (or the video variant) on demand and caches it in the fragments array by index. The activity probably uses that array to talk to the current page. The problem is that the FragmentManager restores previously added fragments by itself after recreation, and the pager adapter's instantiateItem then reuses those restored instances without calling getItem. The array stays empty, or points at fresh instances that were never attached, so calls from the activity go nowhere.

The simplest fix is to override instantiateItem, call super, and store whatever fragment it returns into fragments[index]. That covers both fresh creation and restoration in one place. Filling the array only in getItem cannot work, because restoration skips getItem. Looking fragments up by tag is tied to the adapter's internal naming. A test should recreate the activity while it shows a page and confirm that the array entry is the same instance the pager is displaying.